The POS web screens take their callbacks through small interface types with unclear names (c50, n50, s50) whose single methods are called execute, i or f. Anyone reading or calling showMessage or showPosScreen can't tell what shape a callback has. Plain Kotlin lambdas can't be passed straight in either. I want these screens, and the code that shares their callbacks, to accept the standard Kotlin function types, so callers can hand over ordinary lambdas and the signatures explain themselves. The behaviour must not change: reset, retry, update, back handling and the file chooser should all work as they do now.

Right now showMessage takes its action and reset callbacks as c50, and showPosScreen takes onReset as c50. Inside showPosScreen, the remembered objects pulled out of the composer slots are cast to c50 or n50 before they reach d5.P, pd0.d, qd0.a, qi.b and showMessage. These include the chooser and permission result handlers, the tablet OrientationEffect, the WebViewHooks effect and view factory, the TargetClick back handler, and the RetryClick retry action. The reset callback reaches NativeBridgeHandler through the method reference onReset::execute. None of these type names say anything on their own. From their use I can tell that c50 is a no-argument callback, n50 takes one argument through i, and s50 takes three through f.

The problem is readability and interop. These types are single-method function shapes that the Kotlin standard library already provides as Function0, Function1 and Function3. The fix is to use those types everywhere the private ones appear and to rename the single methods to invoke. I could keep the private interfaces and add Javadoc, or add adapters that wrap a Function0 into a c50. Both options leave two parallel vocabularies in place and still stop callers from passing a Kotlin lambda directly. A straight substitution is the honest fix. In this file that means changing the two public signatures and every cast, and switching the bridge's method reference from execute to invoke.

The casts are the risky part. The slot values come back as Object, so the compiler will accept a cast to Function1 or Function0 whatever the real class is. If any of e9, the permission result object, OrientationEffect, WebViewHooks, TargetClick or RetryClick still implements the old interface, the screen will throw a ClassCastException during composition instead of failing at build time. Each of those classes needs a look to confirm it now implements the matching Function type with an invoke method. The classes that change alongside this file, such as MultiStepTask moving from n50 with i to Function1 with invoke, and DeviceSetupScreen moving from s50 with f to Function3, show the pattern I expect the rest to follow.

The receiving side has to move at the same time. d5.P, pd0.d, qd0.a and qi.b probably need their parameter types changed to Function1 or Function0 as well, or these calls won't compile. NativeBridgeHandler's first constructor parameter is whatever functional interface it already declares. onReset::invoke should still adapt to it, but I want to check that its return type is compatible, because Function0.invoke returns Object. Every caller of showPosScreen and showMessage elsewhere also has to pass a Function0. UpdateUtil.fetch already follows the same change with a Function1 handler.

Some things must stay exactly as they are. The changed flags passed to showMessage, dirty << 9 & 0xe000 | 0x186, depend only on parameter positions and not on types, so they remain as they are. The composer group keys, the remember and invalidation checks, and the message strings and labels ("Update", "Retry") remain the same. Only the static types and the invoked method name move.

A test should compose showPosScreen with a plain Kotlin lambda as onReset. It should check that the reset button in the retry message and the bridge's reset path both call it. It should also check that tapping Retry and the back handler reach their targets without a ClassCastException. For showMessage, a test should pass two lambdas and check that each button fires only its own lambda. A small check that the chooser and permission launchers still deliver results through the Function1 handlers would cover the remaining casts.